After the home screen fetches the user's account, the result should be stored in the signed-in screen state, so the rest of the app reads the fresh account. Today the handler only merges it into a different "loaded" state type and drops it otherwise.

When the account load succeeds with non-null data, the handler reads the view model's screen state. If that state is a `LoadedScreenState`, it sets a copy carrying the new account; otherwise it drops the data. The view model, however, reads the account through `Authorized` (`getCredentials`, which is being renamed to `getAccount`). Its states are also being renamed from `AuthState` to `SessionState`, with `CheckingState` and `SigningInState` as the non-signed-in states. So the handler is keyed to a type that probably does not match the state a signed-in user actually sits in, and the merge never lands where readers look.

I am switching the check and the copy to `Authorized`, using the same `copy` call shape (null, data, 1), and keeping the rule that any other state drops the account. I am not widening the merge to other states: an account arriving during checking or signing in has no signed-in state to attach to. Whether `LoadedScreenState` still has other users needs a look.

A test should start from an `Authorized` state and assert that `getAccount` returns the fetched account afterwards. It should also check that `CheckingState`, `SigningInState` and null data leave the state unchanged.